Callers of DensityUtil.dip2px have to wrap every result in an (int) cast before using it as a pixel size. That is noisy and easy to get inconsistent. The dp-to-pixel helper should hand back a whole-pixel value directly, so views such as ScaleView can use it without casting and all callers get the same conversion.

In ScaleView's setup, every dp value goes through DensityUtil.dip2px and is then cast with (int). This covers the paint stroke width, the 120dp box size diff, and the radius bounds innerMin, middleMin, outerMin, innerMax and outerMax. The casts exist only because the helper's result is not already an integer pixel count. Once dip2px returns an int, which is the change I'm making in the helper itself, those casts are redundant, so I drop them here. setStrokeWidth accepts a float, so an int argument widens without trouble. centerX stays a float because it is still computed as diff / 2.0f.

I want the conversion decided in one place, inside the helper, rather than leaving each caller to truncate. One thing needs a look: if the helper rounds (for example by adding 0.5 before converting) while the old casts truncated, some sizes may shift by one pixel at certain densities. That is acceptable but worth checking against the circle animation bounds. Every other dip2px caller in the project also needs its casts removed. Any caller that relied on a fractional result has to be checked too. A test should confirm that dip2px gives the expected integer at a few densities, for example 40dp and 120dp.